ShareHelper's share-target popup no longer builds, because the ActionMenu.MenuActionListener it implements now declares onMenuItemClick and onDismiss rather than onMenuItemSelected and onMenuDismissed. The share menu needs to keep working: a tapped entry still resolves to its target and plugin.

ShareHelper fills an ActionMenu with one MenuEntry per share target, using the index into targets as the item id. Its anonymous MenuActionListener overrides onMenuItemSelected and onMenuDismissed. ActionMenu's listener interface now declares onMenuItemClick(ActionMenu, MenuItem) and onDismiss(ActionMenu). With @Override on the old names, this class fails to compile. Other callers such as AccountSettingsPage and MsgBoxListPage are being moved to the same names.

I only rename the two overrides and update the comment that still mentions onMenuItemSelected. The method bodies stay as they are. The click handler still reads getItemId, looks up the target, then its SNS name, and the dismiss handler stays empty. The index-as-id scheme is left as it is, so the selection mapping does not move. ActionMenu.create invokes onMenuItemClick from a row's click handler and then dismisses the popup, so clicks reach this code. Whether and when onDismiss itself gets called probably still needs a look. A test should check that tapping the entry at position i resolves to targets.get(i) and its plugin.